When the shared AdMob banner refreshes and calls onAdLoaded again, the listener tries to add a view that is already attached to its container, and addView throws IllegalStateException. A banner refresh should leave the banner where it is, on every screen that shows one.

Each banner listener (AdmobBannerListener, AdmobBannerListener2, MenuBannerAdListener, PlaySpinAdMobBannerListener) checks only that its banner is non-null before adding it to the container in onAdLoaded. On the first load that works. A refresh fires onAdLoaded again with the same view, which still has its parent, so addView throws. Two of the old comments even name this case. I'll keep the non-null check and also require getParent() == null, so a second load only re-shows the container. I won't remove the view and re-add it, because that would reorder the layout for no reason. The placeholder and container visibility still change on every load.

The ReferAndEarnActivity test checks the refresh path. It opens the screen, loads AdUtils.admobBannerView again with a fresh AdRequest, settles, and asserts that the banner's parent is still R.id.ll_adview. It also pins down that no exception reaches the test. The MainActivity and MenuActivity tests do the same for their banners.